The binding class for the cart quantity stepper layout is called ImageTextBinding4. That name says nothing about what the binding is for. Every holder of the included layout and every quantity controller refers to it by that name. Rename the class so that it matches its layout, ViewCartQuantityUpdateBinding. The goal is to make call sites readable and to keep the generated implementation consistent with its base.

ImageTextBinding4 is an abstract ViewDataBinding with two images and two text views: firstImage, secondImage, titleText and subtitleText. Its only implementation is ViewCartQuantityUpdateBindingImpl, so the base name doesn't match the layout it binds. AddToCartQuantityController sets firstImage to the minus drawable, and a row holding the binding is really holding a quantity stepper, but the type name hides that. In this file, ProductCardBinding3 exposes the included layout as contentBinding, and both that field and the constructor parameter are typed ImageTextBinding4. I'm going with a plain rename to ViewCartQuantityUpdateBinding, the name data binding conventionally derives from the layout. I'm not adding a wrapper or alias, because a second name for the same type would only add noise.

Every reference has to move together, otherwise the build breaks. That covers ProductCardBinding3, PointsProductBinding, PriceFeeRowBinding, CartQuantityUpdateBinding's casts and its onChangeCartState handler, the Impl's superclass, and the imports and constructors of AddToCartQuantityController, ToggleAnimationView and FadeImageView. Behaviour shouldn't change, so the main check is that it compiles and the existing binding and stepper tests still pass.